The infernal spirit test only checks that the spirit hits the player and sets them on fire. Nothing checks that the spirit itself cannot burn, so a regression in its fire immunity would go unnoticed. The test should also pin down that the spirit is fire-immune.

Right now infernalSpiritHitsThePlayerAndSetsItOnFire spawns the spirit and throws away the returned entity. It then moves the player to -4.5, 65, 0.5 and waits until the player's health drops. It asserts health is 14.0 and that the player is burning. The spirit is a fire mob, so its immunity to fire matters as much as its attack. But nothing pins that down, and a change to its entity type or flags could make it burn without any test failing.

I'll keep the spawned entity as an InfernalSpiritEntity. At the end of the test I'll set it alight with m_20254_(5) and assert that m_6051_() is false, the same burning check already used on the player. Doing this after the attack means it reuses the existing setup and does not disturb the timing of the hit. It relies on the fire-immune entity refusing to stay on fire when lit. That behaviour is probably general to fire-immune entities, but I still need to look at how the spirit is registered to be sure it holds for this one.